BaseMsListViewModel.loadData binds its subscription to a lifecycle type that is not the RxLifecycle contract the rest of the base layer uses. Callers therefore cannot pass an ordinary RxLifecycle activity or fragment. It should accept any standard RxLifecycle lifecycle provider so list view models plug into existing screens.

Right now loadData(provider, isLoadMore) takes a LifecycleBindable<E> imported from a bare lifecycle package. It only uses provider.bindToLifecycle() to compose the stream before subscribing, and failures end up only in throwable and loading. Nearby base code such as BaseRecyclerView already works with com.trello.rxlifecycle4 types like RxAppCompatActivity, RxActivity and now RxDialogFragment. So the odd interface is probably the only thing keeping callers from handing in their component directly. The fix is to type the parameter as LifecycleProvider<E> from rxlifecycle4, which declares the same bindToLifecycle(). The body can stay as it is.

I am not adding an overload or an adapter from LifecycleBindable. Keeping a second parallel type alive would just spread the mismatch. Existing callers that pass something implementing LifecycleBindable still need a look: they have to become rxlifecycle4 providers or they will not compile. A test should check that loadData with an rxlifecycle4 provider still subscribes, and that the subscription is disposed when that lifecycle ends.